The helper that shows short user messages is called through an unclear name, `x_2.e0`, in many places across the app. A reader cannot tell what those calls do. The helper should carry a descriptive name at every call site so the code reads clearly. What the calls do should stay the same.

Today, `ClickDispatcher` copies the meeting text to the clipboard when a clipboard manager exists. Either way, it then calls `x_2.e0(fragment.P(), fragment.n(2131886518))` to show a message. The same `x_2.e0(context, message)` pattern appears in many screens, including CallFragment, ScorecardFragment, KeywordsFragment, OfflineDownloader and PendingCallback. The name says nothing about what the call does, which makes these paths hard to follow. I plan to give the helper a descriptive name, `ToastUtils.showToast`, keep its argument order (context, then message), and update every caller in the same pass. Some files call it through the fully qualified `androidx.credentials.x_2.e0`, so those need an import added rather than swapped. The odd `P()`, `n()` and numeric resource id are out of scope for now.

Nothing about behaviour should change. The message still shows after a copy even when the clipboard manager is null. Any caller I miss will fail to compile, so building the project is the main check. A test can assert that the copy action still shows the message string for the clipboard-null case.